The channel title presenter still chains its async calls through a set of short, unclear reactive wrappers, and it reads its URL and flag settings from an older ApiUrls holder. The rest of the channel code is moving to the standard RxJava operators and to ApiUrls2, so this presenter is now the odd one out. It should match its neighbours and build against the same API holder and Rx library as they do. Committing changes, toggling a title and clicking a title must behave as they do now, including which threads the work runs on.

Today commitChanges, toggleTitle and onTitleClick each wrap a single value (the pendingChanges map, a TitleInfo, or the boxed position) with h.c_2.a(...), call .a(h.g.a_2.b()) and then .c(h.g.a_2.b()), and finish with .b(new RetrySubscriber() {...}). The subscriber casts the emitted Object back and calls commit, toggle or handleClick. Separately, onTitleClick checks ApiUrls.forceHttp to block toggling positions 0 and 1, and reads the stored columns string from PreferenceUtils under the key ApiUrls.columnsUrl.

The problem is consistency rather than behaviour. Neighbouring classes such as the sync manager, the server-control manager and the interest presenter are being moved to rx.Observable with subscribeOn, observeOn, unsubscribeOn, map and subscribe, and they now use ApiUrls2. The sync manager no longer imports ApiUrls and reads ApiUrls2.columnsUrl. If this presenter keeps the old wrappers and the old holder, it becomes the last dependency on both.

I need to get the operator mapping exactly right, because thread behaviour is the only thing that could change here. In the sync manager, the old sequence .b(io).c(main).a(main) becomes subscribeOn(io), unsubscribeOn(main), observeOn(main). So .a maps to observeOn and .c to unsubscribeOn. These chains have no subscribeOn, so the value is emitted on the caller's thread and delivered elsewhere. I read h.g.a_2.b() as the computation scheduler, because the other files map h.g.a_2.c() to io. That is probably right, but I should confirm it. The result is Observable.just(x).observeOn(computation).unsubscribeOn(computation).subscribe(...). I will keep RetrySubscriber and the casts in onNext as they are. The comment on commitChanges says the handler reads the pendingChanges field rather than the emitted map, and I will leave that alone.

For the URL holder, I still need to check that ApiUrls2 actually declares forceHttp and not only columnsUrl. The subtler point is that columnsUrl serves as a preference key here. If ApiUrls2.columnsUrl does not hold the same string that ApiUrls.columnsUrl did, existing installs will read null, and the channel_name_meinv filtering in onTitleClick will quietly change. I also have to swap the imports, and I should look for other callers of ApiUrls that may now be orphaned.

A test should cover a few points. commitChanges must deliver the map to commit and leave it cleared afterwards. toggleTitle must still reach toggle. With forceHttp set, clicking position 0 or 1 must never toggle, while position 2 and later can, unless they are fixed location channels at the top of the list. The meinv column-type 0 title should be passed to onTitleAdded only when the stored columns string contains that name. Callbacks should arrive off the calling thread, as they do now.